The account model gives the bound mobile number and email address the names "server URL" and "server token". Other fields are misnamed in the same way: the login type is called a nickname, and the password is called a mobile number. Anyone reading the login receivers sees `getAccountMobile()` stored as a server URL and has to trace the code to learn what the value really is. I want every account field and accessor named for what it holds. Encryption, storage and login flow should behave exactly as they do now, so the code is easier to read and harder to misuse.

In this receiver there are three login-success branches, for `otherAlreadyLoginAGPPlayer`, `otherAccountAGPPlayer` and `firstAlreadyLoginAGPPlayer`. Each one copies the token, uid and egls account onto the player. It then passes `NativeManager.getAccountMobile()` to `setServerUrl` and `NativeManager.getAccountMail()` to `setServerToken`. After that it builds an `AgpDatabaseManager` to refresh the last-account record. In `AccountInfo`, both of those setters always encrypt with the account store key, and the doc comment on `setServerUrl` talks about a "raw URL". That is wrong: the value is a phone number. The names are the only problem here. The data flow is correct.

I'm renaming the pair to `setAccountMobile` and `setAccountMail`, with matching getters and fields. In the same pass, `nickname` becomes `loginType`, since `NewAccountReceiver` fills it from the `login_type` column. `mobileNumber` becomes `userPassword`, since it is decrypted and passed as the second argument to `NativeManager.login`. I could add the new names as aliases and deprecate the old ones. I'd rather do a plain rename. Two names for one field would keep the confusion alive, and removing the old methods makes the compiler point out every caller I still need to update. The setter bodies stay as they are apart from the names, so the values are still encrypted on the way in. The getters still return the encrypted form.

The callers to update are this receiver, `AGPIndexActivity`, `AccountLoginReceiver` and `NewAccountReceiver`. In `NewAccountReceiver`, the bindMobile and bindMail branches each write `activity.account` into the matching field. The rename should make that pairing easy to check by eye. `AgpDatabaseManager` probably reads these getters when it writes the player row, and it still needs a look. Any column or key names that mirror the old field names need checking too. I'm only renaming Java members, and I don't want to change a persisted schema by accident.

A test should drive a successful login through each branch here. It should then check that decrypting the player's mobile accessor gives back what `NativeManager.getAccountMobile()` returned, and that decrypting the mail accessor gives back `getAccountMail()`. Those two assertions show the values were not swapped during the rename, and that the setters still encrypt.